On the recommended-seller profit-share list, one failed page load during pull-up stops paging until the user pulls down to refresh. The failed page is never retried, so later rows stay out of reach. A failed load-more should keep the shown rows and let the next pull-up request that same page again.

Today `onGetMyRecommendSalerFenRunListError` ends the refresh and shows a toast. On a refresh it clears `mFenRunList` and shows `emptylayout`. It then sets `canLoad = false` on every error, so after a load-more failure nothing more loads. `mPageIndex` is probably already advanced when the load-more starts, and it is left pointing at the page that failed. The sibling list screens are getting the same fix, so I'll use their pattern here. When it is not a refresh and `mPageIndex > 1`, I step `mPageIndex` back and leave paging on. In every other case I clear `canLoad` and set the list to `PULL_FROM_START`. This handler never changed the mode before, so that last part is new here.

The case of `mPageIndex == 1` without a refresh is a failed first load. It goes to the stop branch so the index can never drop below 1. I still need to check whether `getMoreList` clears `canLoad` before it sends the request. If it does, the retry branch has to set it back to true, as the red-package list does. A test should cover two things. First, a load-more failure at page N keeps the rows and makes the next pull-up request page N again. Second, a refresh failure empties the list and disables pull-up.